Scheduling a new preload request on the shared handler wipes out every pending message, including requests of a different kind. As a result, one kind of preload can silently cancel another that is still waiting. Only older requests of the same kind should be dropped, so each kind keeps its newest pending pass.

Today the scheduling method in PreloadManager calls handler.removeCallbacksAndMessages(null) and then posts the runnable. Passing null clears everything queued on that handler, not just earlier copies of the request being posted. If different kinds of preload work share this handler, posting one kind throws away a pending pass of another kind. The comment says it "Clears every queued message on this handler", so only the newest request of any kind survives.

I want to tag each posted runnable with a token and remove only messages carrying that token. Using runnable.getClass() as the token groups requests by their concrete class, which probably matches "kind" here. Handler.post has no token parameter, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis()), which keeps the immediate timing. One edge case: if callers pass lambdas or anonymous classes from different call sites, each has its own class and so counts as a separate kind. If two call sites create the same class, they are grouped together. That still needs a check against the callers. Messages posted elsewhere without this token are no longer removed, which is intended. A pass that is already running is still not interrupted.

A test should post two runnables of different classes and check that both run. It should also post two of the same class back to back and check that only the later one runs.